The PPT templates list presenter duplicates the base list presenter's page-response handling: items to the view, an empty-state message when there are none, the error as the empty text on failure. Because its request is a POST with a token, it can't use the shared logic. Subclasses making different requests should reuse the same response handling so list screens stay consistent.

Today BaseListPresenter.load builds an anonymous HttpListener inline and passes it to HttpUtils.get. In onSuccess it parses with getListDate. An empty result goes to mView.loadEmpty with emptyMsg and page. Failure passes the error message to loadEmpty. PPTTemplatesListPresenter calls postOther with a token, so it cannot go through load, and it copies the same anonymous listener with "暂无模板" hard-coded. The duplication exists only because the listener is locked inside a private method that also fixes the HTTP verb.

I am pulling the listener out into a protected method that takes page and emptyMsg and returns it. load then just calls get with it, and subclasses can hand it to any request. I prefer this to adding a POST variant of load, because HttpUtils calls differ in signature (token, map) and the base class shouldn't know them all. The @SuppressWarnings("unchecked") moves to the new method along with the code that needs it. The template presenter passes its page and "暂无模板". A test should check the three outcomes: a null list, an empty list and a failure.